The animated bot chat screen no longer fits the app's shared core layer. It still calls the old base-activity hooks, status-bar and padding helpers, keyboard-height preference accessors, like-cache lookup and input/state helpers, and the reset confirmation is wired through an old setter. The screen should again build and behave as before against the current core. That means the dark status bar and navigation colours, the keyboard spacer sized from the stored height (never below the default), and liked state restored from cache on resume. Confirming a reset should hide the dialog and reset the chat on the server, showing a toast if that fails.

NewBotChatAct styles its window in an override of applyWindowStyle. There it turns off the light status bar, sets the status bar to new_chat_bot_status_color and sets the navigation bar to common_color_1b1b2b. In onCreate it attaches the binding root into a plain View through attachContentView. It sizes the keyboard shadow from keyboardHeightPref.get() and keyboardHeightPref.defaultValue(). It hands the reset confirm view a handler through confirmView.setResetAction. On resume it reads the like state with likeCache().isLiked(id). Its input helper, app-state object and plot-node lookup come from the l package. All of these reach into helpers that the base activity and core layer probably no longer offer under those names. So the activity has drifted out of step with DrameRoAct and app.core.

I keep the file's own vocabulary and change only where each call points. I alias KeyboardHelper as InputHelper, AppState as LiveDataApi and findPlotNode as toMessageNode. That way the many call sites further down keep reading the same and I avoid touching code that still works. The window hook becomes an override of onInitView that calls super first, with the same three colour settings; the status-bar call goes through setStatusBarColor2. The content attachment becomes addStatusBarPadding, with the same three arguments. I could instead add shims to the base activity under the old names. But that would keep two names alive for every helper, and other screens would drift the same way.

Two behaviours need care during the swap. The keyboard shadow height must stay at the larger of the stored height and the default, so a stored 0 still produces the default. Only the accessors change: keyboardHeight.get() and the defaultValue property. The coerceAtLeast and the negative bottom margin stay. On resume, a cached like entry must still override the server value and a missing entry must leave it alone. Indexing likeCache() by the bot id keeps the null check, and viewModel.likedByMe.j is still only called on a hit.

The reset confirmation needs real work. The binding's resetConfirmView is a ResetConfirmBinding, and its root view exposes a settable resetAction, so I assign the handler there. The handler now lives in package l and is a plain (String, String) -> Unit taking the consume type and ad token. It hides the confirm view first. It bails out if chatBotId is null, and then calls resetChatBot from the view model's scope. Success fires resetEvent; any exception fires the DRAMERO_CHAT_MSG_SEND_FAIL toast and stops. Because the view is hidden before the network call, a failure leaves the dialog closed, and the toast is the only feedback. The one-argument function type import is moved to kotlin.Function1 to match how the listeners around it are typed. That still needs a look if anything else in the file relies on the JVM-specific type.

Other pieces need to agree with this. MoreClickHandler shows resetConfirmView.root again after resetting the list position. SendClickHandler and the right-hand text row's bind work on ChatMessage. The binding class must expose resetConfirmView as the confirm binding. Any other screen still on the old base hooks probably needs the same treatment.

Tests should pin these down. onInitView leaves the status bar dark with the expected colours. The shadow height equals the default when the stored value is lower, and the stored value when it is higher. A cached like on resume overrides likedByMe, and a missing one does not. Confirming a reset hides the view and emits resetEvent on success, or the send-fail toast on failure. With no chatBotId it hides the view and makes no server call.